In the apply detail screen's logistics list, long-pressing an order number or a tracking number copies it to the clipboard. When the finger lifts, the tap action also fires and opens another screen. A long press should only copy the value and show the toast.

Both `orderNo` and `logisticsNo` get a long-click listener and a click listener. The long-click listener puts the value into `myClipboard`, shows a success toast, and returns false. A false return tells the view the long press was not consumed. So when the finger lifts, the click listener also runs and builds a Bundle to open something. The existing comment on the order-number handler says this outright.

The fix is to return true from both long-click lambdas, so the long press is consumed and the click no longer fires after it. I'll also reword the comment to match the new behaviour. I could instead track a "was long pressed" flag and skip the click, but that adds state to adapter code for no gain. A plain tap still goes through the click listener and opens the screen as before. A test should check two things. A long press copies the value and does not open a new screen. A short tap still navigates.